The splash screen hands results from its background threads (background image, the count request, the upgrade check, the UGC badge) to handlers that switch on a bare `0` as the message code. Nothing says what that number means, and sender and receiver only agree by coincidence, so a later edit to one side could silently drop a result. I want every send and every `case` in this screen to use one shared, named success code. Behaviour must stay the same. This matches the tidy-up of magic numbers going on in the other activities.

Four handlers in Splash switch on `msg.what`: `bgHandler` applies a downloaded bitmap as the layout background, `sHandler` shows the sentence from the count URL, `uHandler` runs `upgradeCheck(true)`, and `badgeHandler` parses a badge count. Each is fed by a worker thread that calls `obtainMessage(0, ...)`, and each handles it under `case 0:`. The whole contract between thread and UI is a literal zero written twice, sometimes close together (as for `bgHandler`) and sometimes some two hundred lines apart (as for `uHandler`). Nothing ties them together.

I'll put the same named constant, `MSG_SUCCESS`, on both sides of each pair. Only that keeps sender and receiver in step. A comment next to the `0` would still leave two copies to drift apart. A separate constant per handler would add names with no gain, because none of these handlers switches on anything other than success. The other activities are being moved to `MSG_SUCCESS` in their handler code, and to `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` elsewhere. Using the same name here keeps the project consistent. I still need to confirm where `MSG_SUCCESS` is declared and that it can be reached from Splash. It is probably a field on the activity or a shared class.

The risk is any sender I miss. If some other path still posts `0` to one of these handlers, it only keeps working if `MSG_SUCCESS` equals zero. So I'll search the whole file for every `obtainMessage` and `sendEmptyMessage` aimed at these four handlers and convert them together. I'll also check the constant's value so that nothing changes at runtime. `Message.what` is an int, so `MSG_SUCCESS` must be a compile-time constant or the `case` labels will not compile. The `msg != null` checks inside the cases do nothing, but they are harmless, and I'm leaving the handler bodies as they are.

This is a naming change, so the main check is that it compiles and behaves as before. A useful test posts a message built with the constant to each handler. It should then assert that the background is set from a non-null bitmap, that a non-empty, non-HTML sentence is taken up, that the upgrade check is triggered, and that a badge count other than "0" or "error" is applied. It should also confirm that a message with a different `what` is ignored.